The local variable in Speech.textToSpeech that holds the "&q=" query-parameter prefix is misspelled as "QUERRY". The typo makes the code harder to read and to search. It should be spelled correctly, and the text-to-speech URL it builds must stay exactly the same.

textToSpeech builds its request URL from local strings. GOOGLE_TRANSLATE is the base, LANGUAGE_TARGET is "&tl=" with the language code appended, and QUERRY is "&q=" with the URL-encoded input appended. The URL is the base followed by the query part and then the language part. The only problem is the misspelled name. I am renaming it to QUERY. It is a local variable in this one method, so nothing outside the method refers to it, and the rename touches only its declaration, the append, and the concatenation.

A lowercase local named query already holds the encoded text. Java is case-sensitive, so QUERY and query stay distinct. I keep the concatenation order and the "&q=" value unchanged, so the resulting url_name is the same. Any test here only needs to confirm the generated URL is unchanged for a sample input and language.